In the properties dialog's permission-building code, each of the three permission counters (owner, group, public) is declared with a stray double semicolon. It compiles, but it looks like a typo, may trigger style or lint warnings, and distracts readers. These declarations should end with a single semicolon, and behavior should stay exactly the same.

In PropertiesViewer, the code that builds the owner, group and public permission values starts each one by declaring an int initialized to zero. Each declaration ends with two semicolons. The second semicolon is just an empty statement, so the compiler accepts it and nothing changes at runtime. It is still noise, though, and checkstyle-type tools often flag empty statements. The same slip appears three times in a row, which suggests it was copied and pasted.

The fix is to drop the extra semicolon on ownerPermission, groupPermission and publicPermission. Everything else stays as it is: the ternaries that add EnumFilePermissions values from the read, write and execute checkboxes, and the comment about the values needing to be distinct bits. I'm not going to rework the additions into bitwise ORs here. That would be a separate behavioral question and doesn't belong in a cleanup. No other code depends on this. A test can only confirm that the computed permission values are unchanged for each checkbox combination. Since the bytecode is identical, a clean compile is sufficient evidence.